When a voice message in the chat cannot be played, for example because its file cannot be fetched, the app never reports the failure: the shared playback info does not end up in the error state. The row and anything watching playback cannot tell the user the message failed. A failed playback should leave the playback info in the error state (4) and carry the player's error.

In MediaService, handleError first calls updatePlaybackState(4), then puts the exception on AudioPlayingInfo.EMPTY with hasError set, and only then calls stopPlayback(). stopPlayback probably tears down the player and pushes its own state update, which would overwrite the 4 just published. Observers would then see a plain stop, not a failure. The smallest fix is to call stopPlayback() first and publish state 4 and the error after it, so the error is the last word. I prefer reordering to changing stopPlayback itself, because other callers probably rely on it to report a normal stop. Whether the error written to EMPTY reaches AudioPlayingInfo.getInstance() still needs a look, since the test reads getError() from the instance.

The existing VoiceMessagePlayTest already plays a partner's voice message from a URL whose host resolves nowhere, so the player will fail on its own. I extend it past the existing asserts. It idles the main Looper in 100 ms steps, with a short real sleep so the player's loading thread can make progress, for at most 300 rounds until getState() is 4. Then it asserts state 4 and that getError() is a MediaService.MediaPlaybackException. This pins down both the ordering and the error carried.